The shared click listener that routes clicks by action code no longer matches the dialogs, fragments and helpers it drives. It still uses older class names and opaque members, so it fails to build against the current classes. Each action code should keep doing what it does today through the current APIs: dismiss the right dialog, run its optional callback first, open the right agreement or web page, and show the empty-URL toast. This listener backs many buttons across the home and user screens, so they stay broken until it lines up again.

Today ActionClickListener switches on an action code and casts its target to a type per case. Many of the names it uses are stale. ClosableDialog, AgreementFragment and DismissDialog are used as target types, and WebNavigator.open as the web opener. Dismissal and context lookups go through unclear members such as h0, j0, V() and m(). Optional confirm callbacks are read as public onConfirm fields typed Callback<UnitValue>. AgreementView.onAgreementClick is the fallback, and ToastUtils.show takes a context. None of these line up with the current dialog classes, so the file fails to build.

The cause is drift, not a logic error. The dialogs probably expose Kotlin properties and a shared dismissSafely on BaseDialog. The ClickDispatcher and ViewClickListener work already uses dismissSafely, getters returning Function0, and VersionUpdateDialog in place of DismissDialog, so I follow the same pattern here. Each case moves to the real type and accessor. Case 16 casts to CaptchaDialog and calls dismiss(). Case 15 casts to AgreementDialog and uses getContext(). Case 1 uses VersionUpdateDialog with getContext(). Cases 4, 7 and the code-0 sheet fallthrough read getUserAgreementCallback, getLeftClickCallback and getClose. Every other plain dismissal becomes dismissSafely. The web page opens through WebViewActivity.Companion.start, which probably means start is not static from Java. The toast becomes ToastUtils.showToast, which takes only the message.

For the default branch I call AgreementView.openChinaUnicomAgreement. That depends on the openers in AgreementView moving into its companion with @JvmStatic, so Java can reach them statically. That change lives in AgreementView itself. I could instead add a Java-facing shim here, but exposing the existing openers is smaller and lets other listeners share them. I want to check that this code really routes to the ChinaUnicom terms and not the user agreement, since the old name gives no hint.

Case 6 is the one real behavior question. The old call reloaded via loadGoods with the query id. CommonGoodsDialog now offers sortGoods, which re-sorts a list locally with dialog.sortType.nextSort(). I pass filteredGoods, or Collections.emptyList() when it is null. A click before anything loads should sort an empty list, not throw. It is worth a look at whether sortGoods also updates sortType itself, or each click would not advance the order.

The edge cases are worth keeping. Callbacks stay optional and run before dismissal in cases 4, 7 and the sheet path. Case 1 still dismisses when the dialog has no context and nothing is launched. Case 15 still does nothing when the host context is not an AppCompatActivity. The empty-URL toast in the password branch is probably never reached, since the URL starts from a fixed prefix, but the call has to compile. The imports for ToastUtils, Collections and Function0 need adding. I should also check that Function0<?> matches the getter types the Kotlin dialogs expose. I'll reword the comments that mention h0, and check the rest for stale wording too.

Tests should pin down these points per code. Cases 4 and 7 and the sheet path invoke the callback before dismissSafely, and skip it when null. Case 1 calls dismissSafely even with a null context. Case 16 calls dismiss. Case 15 starts the user agreement page only for an AppCompatActivity host. Case 6 calls sortGoods with an empty list when filteredGoods is null. Any unmatched code, including a negative one, reaches the AgreementView opener.